The helper classes of the Audio117128 activity call static accessors with opaque names such as access$5300 and access$4600. Nobody can tell what these calls do without opening each one. Give them names that describe their effect, so the listener and runnable code reads clearly and is easier to maintain.

Right now the untagged-track runnable clears the pending load task with access$5300, which sets loadTask to null. It resets the track-info scroll with access$4600, which sets trackInfoScrollY to 0. It drops the track-info item with access$5000, which sets trackInfoItem to null. Before that it fills the track-info fields, and afterwards it shows dialog 2. The names say nothing about what these calls do, and the same accessors are called from the tag callback, the cancel listener, the Shoutcast runnable and others. So I'm renaming them all in Audio117128 at once, as clearLoadTask, resetTrackInfoScroll, clearTrackInfoItem and so on, and updating every caller together.

Renaming keeps the static methods with their current bodies and return values. I prefer it to inlining the field writes into each caller, which would spread one-line mutations across many classes. Behaviour, including the order of calls in each runnable, stays exactly the same. Other accessors used in the other helper files, such as access$7800, probably need the same treatment, and I should search for leftover access$ callers so the build still compiles. A test only needs to confirm that showing untagged track info still nulls loadTask and trackInfoItem and zeroes the scroll position.